The praise response handler for CommentDateUserActivity extends a base class with an unclear short name, com.d.a.a.h. Its callbacks are two overloads both named a, so success and failure are hard to tell apart. It should use the standard loopj async HTTP handler so the code is readable and builds against that library.

PraiseResponseHandler2 extends com.d.a.a.h and overrides two methods both called a. The three-argument one parses the result code. Code 1 shows an error toast, 0 applies the praise locally to the ReleaseCar and count view, and any other code changes nothing. The four-argument one, which takes a Throwable, shows the share-error toast. Neither the class name nor the method names say which is which. The other response handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and this one has to move with them or it will not match the new base class.

The bodies stay exactly as they are. Only the superclass and the override names change. The three-argument overload becomes onSuccess and the Throwable one becomes onFailure, matching the parameter lists. @Override checks that each signature really overrides the new base methods. A test should drive a success reply with code 0 and check that the praise is applied. It should check that code 1 shows the error toast, and that a failure callback shows the share-error toast and changes no state.